MemoryDialogCheck refers to AdState and the memory dialog through members that no longer match the current AdState and dialog classes: forActivity, isAdLoading, pendingAction and onConfirmAction. The memory dialog should still wait while an ad is loading, then appear once the ad is dismissed.

At present, when the check passes and the pop activity is neither finishing nor destroyed, the code asks AdState.shared.forActivity(popActivity) whether an ad is loading. If one is, it stores a TokenAction as pendingAction to show the dialog later. Otherwise it shows the memory dialog straight away. The ad state now exposes getInstance(activity) with a loading flag and a dismissAction slot. TokenAction itself now clears dismissAction once it has shown the dialog, so this call site has to write to the same slot. If it did not, the deferred dialog would never run, or it would leave a stale action behind.

I'll keep the logic as it is and only move to the current names: getInstance(popActivity).loading, dismissAction, and dialog.listener for the confirm Consumer2. I won't change the branching or the isShowing guard. Beyond compiling, a test should check two things. While loading is true, no dialog appears and dismissAction is set. After dismissal, the dialog shows and dismissAction returns to null.